When a server reply is valid JSON but can't be turned into the data class a response handler asks for, the handler still gets dataResponse with null data. Callers then treat a failed conversion as a successful reply with no content. Such replies should go to errorResponse with code 80001, the same code already used for text that isn't JSON. This should apply to both object and array responses.

Today DataNetResponse.newData first looks for a nested IJsonDataCreator in T and, failing that, calls T's JSONObject constructor through reflection. Every reflection failure is caught and printed, and then null comes back. The caller passes that null on to dataResponse as if it were real data. JsonArrayResponse.newData does the same thing with its JSONArray constructor. For example, a handler typed as DataNetResponse<JSONObject>, as MineViewModel's code checks probably are, can never build its data, because JSONObject has no public JSONObject constructor. Yet it still reports success with null. The only 80001 path now is the JSONException catch in dataResponse.

I don't want to add a second error path. Instead I'll have both newData methods end with a JSONException that names the class, and declare that they throw it. The catch that already exists then sends conversion failures to errorResponse(80001, ...). This keeps one code and one message for "bad reply." I'll also update the comments that currently say null is passed on. A non-static inner creator also ends in this throw now. A creator that returns null on its own still passes null through, and I leave that as it is. For the test, I'll build an anonymous DataNetResponse<JSONObject> and feed it a valid object string. It should receive error 80001, not data.